The codebase has grown a pile of differently named click helpers in com.galvafen.base: setOnSafeClickListener, setOnClick, onClick, clickWithInterval, clickWithState, clickWithTrigger, setOnDebouncedClick and onViewClick. Call sites use different ones, with no shared convention. A reader can't tell whether two screens guard against repeated taps the same way, and nothing stops new code from adding variants. We want every view click in the app, including the developer options screen, to go through the single shared helper, setOnDelayClick. The screens themselves should behave as they do now.

The developer screen wires ten views with setOnSafeClickListener from com.galvafen.base. The handlers are tvTestTool, btnDevLog, tvClearAds, tvRequestAd, tvWechatLogin, tvWechatCode, tvBindWechat, btnUnbindRealName, tvOaid and tvTools. Some pass the lambda in parentheses and some use trailing-lambda syntax. They do things like start ToolsActivity or DevLogActivity, clear MzAdManager's preload list, launch WeChat login in lifecycleScope, and copy text to the clipboard. A few other views, such as primaryOption and clearGestureGuide, use plain setOnClickListener with dedicated listener classes. I'm leaving those alone. This pass only replaces calls to the many wrapper helpers.

Across the project the same idea exists under many names. Elsewhere I see setOnClick, onClick, clickWithInterval(600L), clickWithState, clickWithTrigger, setOnDebouncedClick and onViewClick. No one helper is the standard. I'm converging on setOnDelayClick. It already takes an optional interval argument, so the PictureVH call that used clickWithInterval(600L) can become setOnDelayClick(600L) without losing its explicit window. Making it the single entry point fits better than keeping several aliases alive that call into each other, because aliases would keep the naming confusion. I also don't want to pick one of the narrower-sounding names like clickWithTrigger, whose meaning isn't obvious from its name.

In this file the work is mechanical. I swap the import from setOnSafeClickListener to setOnDelayClick and rename each call. I keep the lambda bodies exactly as they are: the TTMediationTestTool.a assignment before startActivity, the NEW_TASK flag, and the lifecycleScope launches with NetCoroutineException. Both the parenthesized-lambda form and the trailing-lambda form need to compile against setOnDelayClick's signature. That means its interval parameter must have a default, and the lambda must be the last parameter. I still need to confirm that in its declaration.

The risky part is timing. Each old helper may have used its own debounce window, or no debounce at all. Some, like clickWithState, might even have carried extra behaviour beyond debouncing; I need to look at its body before I treat it as a simple rename. If setOnSafeClickListener's default interval differs from setOnDelayClick's, developer buttons will accept or reject rapid taps slightly differently. On a debug screen that's probably fine, but I should compare the defaults. The PictureVH case keeps 600 ms explicitly. The other sites take whatever default setOnDelayClick has. Another point to check is whether any old helper debounced globally across views while setOnDelayClick works per view, or the reverse. That would change behaviour when two buttons are tapped in quick succession.

Beyond this file, the same rename goes through the adapters, view holders, activities, fragments and dialogs that use the other variants. That includes GroupPreviewMemberAdapter, SearchActivity, EmoticonAdapter, GroupMemberFragment, BaseSelectUserDialogFragment and OtherBBAiProvider, plus further files. Once nothing references the old names, they can probably be deleted from the base module. I'll grep for each name first, since library or flavour code may still import them. One call site needs particular care: FriendHeaderAdapter calls onClick inside an apply-style receiver block, so the renamed call must still resolve to the intended view receiver.

For tests I would pin down the behaviour of setOnDelayClick itself. A single tap invokes the lambda once. A second tap inside the interval is dropped. A tap after the interval fires again. A custom interval such as 600L is honoured. A Robolectric check on the developer screen, or on a representative adapter, can then confirm that a click on a renamed view still triggers its original handler, such as starting DevLogActivity.